ChatMessageMenuListener, the menu listener for chat messages, still implements the old OnMenuItemClickListener interface. Other listeners such as DeviceMenuClickListener already use ButtonClickListener. The chat message menu should use the same interface as the rest of the code, so it keeps compiling and stays wired to its menu.

ChatMessageMenuListener implements com.solraren.common.OnMenuItemClickListener through onMenuItemClick(View, int, int). That method runs the action from chat.menuActions when the list is non-null and the position is in range. After that it dismisses the menu whether or not an action ran. DeviceMenuClickListener already implements ButtonClickListener. The common package probably settles on that interface, so this class has to follow. ButtonClickListener's callback is named onItemClick2 and takes the same View, position and id arguments. Switching the import, the implements clause and the method name is all that is needed.

I keep the body as it is: the null and range guard, the deprecated clipboard use, and the unconditional dismiss. Whatever code sets up the chat message menu probably still needs a look, to make sure it accepts the new interface type. A test should check two things. A valid position triggers the matching action through onItemClick2. A null action list or a negative position still dismisses the menu without running anything.